The live player creation code no longer builds against the current versions of the libraries it uses. The configuration manager now exposes the brand and device as properties, where it used to have getter functions. The channel-to-entitlement-params helper has also renamed its authorization and affiliate parameters. This file still calls the old forms, so the player module fails to compile. Please bring live player creation in line with these APIs so that it builds and requests play manifests and distributor parameters exactly as before. While in there, tidy up the verbose instrumentation-code references.

LivePlayerCreation builds its entitlement request by calling channel.toEntitlementParams with named arguments authorization, geo, affiliate and streamQuality. It then maps the result to a pair with the authorization status. Later it fills a DistributorParams with brandId from ConfigurationManager.getBrand()?.legacyId and deviceId from ConfigurationManager.getDevice(). It also sets the isp and affiliate keys from geo. Those helpers have changed: the extension now names its parameters authorizationToken and affiliateId, and ConfigurationManager exposes brand and device as properties. Named arguments that no longer exist and getters that are gone both stop compilation, so these call sites have to follow.

I keep the values exactly the same: authorizationStatus.authorization still goes in as the token, and channel.affiliateId still goes in as the affiliate. Only the names change. I keep named arguments rather than switching to positional ones, because a positional call could silently swap parameters if the signature is reordered again. For the brand, the safe call on legacyId stays, since brand is presumably still nullable. I still need to check that the new property types match what DistributorParams.brandId and deviceId expect.

For readability I also want to import Component, Element and ErrorCode from InstrumentationCode directly, instead of spelling out InstrumentationCode.Component each time. I prefer this to an import alias. It touches the PlayerCreationException built for expired authentication and the Oops thrown when the geo check fails, but the codes themselves (NOVA_CORPS_PLAYER, LIVE_PLAYER_CREATION, GEO_REQUEST, DEFAULT) stay the same. I should make sure no other name in this file already uses Component, Element or ErrorCode, or the new imports would clash.

Other callers of toEntitlementParams and of the old ConfigurationManager getters probably need the same update elsewhere in the project, and I should look for them. A test should pin down a few things. The entitlement params should carry the authorization token and the channel's affiliate ID. The distributor params should take their brand and device from ConfigurationManager. A failed geo check should still end the stream with an Oops tagged GEO_REQUEST, and the expired-authentication exception should keep its AUTHENTICATION_EXPIRED type and LIVE_PLAYER_CREATION element.